The same check for whether a face-detection response body is the JSON boolean true is copied into both the single and the draw xiezhen presenters. Each copy has its own Gson parse and its own exception handling. This should be one shared check so both screens treat "true", "false", empty and malformed responses the same way and stay in step.

Today each presenter's onSuccess builds a new Gson, parses the body as Boolean.class, turns a JsonParseException into null, and then tests Boolean.TRUE.equals on the result. Only a parsed true calls facedetectSuccess. Everything else goes to facedetectError with "未检测到正脸，请重新上传": false, null from an empty body, and text that does not parse. The logic is fine, but it is copied word for word, so a fix in one presenter could easily miss the other. The project already has JsonUtils with boolean field helpers, so I'll add a static isTrue(String) there that keeps the same try/catch and equals check. Both presenters then call it and drop their Gson and JsonParseException imports. JsonUtils needs the JsonParseException import.

I'll keep catching JsonParseException and not widen it, so behaviour stays the same. A test should cover "true" giving true, and "false", an empty string, null and a non-boolean string like "abc" each giving false without throwing.